In the friends list adapter, the variable holding the looked-up friend's name is called userPhoneNumber, and a comment has to explain that it really holds a name. The names should say what the values are so readers are not misled. Behaviour must stay exactly as it is.

For rows whose mobile is non-empty, the adapter calls getFriendsName with the mobile. It stores the result in userPhoneNumber and puts it in text_Contact. The number itself goes into text_NUMBER. A comment admits that, despite its name, the variable holds the looked-up name, or an empty string when none is stored. Renaming the variable to friendsName makes that comment unnecessary, so I drop it rather than leave a comment that restates the code. Keeping the old name and the comment is the other option, but the misleading name is the real problem. The empty-mobile branch, the "" + concatenation and the text_NUMBER line all stay as they are.

This is one pass of renames that only clarify. In the database class, the loop variable contactBeans becomes contactBean, and the misspelled tabelNAme becomes tableName. In SetAlarm, startTime becomes requestCode, because it is used as the request code of the PendingIntent. None of these are public names that callers rely on, so nothing else should need to change. A test should only check that the texts each row shows stay the same.